In DelayedWorkTracker, the RunnableScheduler field and constructor parameter are both called `clock`. Nothing about it tells time. It posts runnables after a delay and cancels them. The class comment calls it "a clock" too. The name misleads anyone reading schedule or unschedule, who may think a time source is being asked for the time. The field, the parameter and the comment should describe what the object really is, so the scheduling code reads correctly. Behaviour must stay exactly the same.

DelayedWorkTracker holds a Scheduler, a RunnableScheduler named `clock`, and a final HashMap of pending runnables keyed by work spec ID. schedule removes any existing runnable for the ID and cancels it through `clock`. It then stores a new runnable, computes the delay as calculateNextRunTime minus System.currentTimeMillis, and calls `clock.scheduleWithDelay`. unschedule removes and cancels. The actual time source is System.currentTimeMillis, so calling the RunnableScheduler a clock is simply wrong. I want to name it after its type, `runnableScheduler`.

This is a pure rename. The field, constructor parameter, the three call sites and the class Javadoc all change, and nothing else moves. The field is public, so any caller reading `tracker.clock` directly will stop compiling. I still need to search the project for such uses and update them. Code that only passes the object to the constructor is unaffected, because Java arguments are positional. A similar naming cleanup is going on in WorkConstraintsTracker, where `workspecId` and `questions` become `workSpecId` and `workSpecs`. That fits the same aim of names that match their contents.

No logic changes, so existing tests should pass once references compile. A useful check is that schedule called twice with the same ID cancels the first runnable on the injected RunnableScheduler. It should then schedule the second with the computed delay, and unschedule should cancel it. Those tests pin the behaviour regardless of the name.